The Robolectric UI tests each hand-build a tap from a down and an up MotionEvent dispatched to the window, in copy-pasted code. Tapping a view, or a point within it, should be one shared helper, so tests stay short and all tap the same way.

In MainScreensTest, tap(activity, id) clears the click-debounce timestamps on BaseSearchFragment and BaseSearchActivity. It then finds the view and reads its location in the window. It computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the activity's decor view. PerpetualCalendarActivityTest does the same thing to hit a day cell, only at a fractional offset into the month view. Both copies carry the SystemClock and MotionEvent imports only for this. I'm moving the gesture into UiResult, the test support class, as a static tap(view, fx, fy) where fx and fy are fractions of the view's width and height.

Taking fractions, not only the centre, lets the calendar test say 3.5/7 by 2.5/6 directly. The helper dispatches to view.getRootView(), not the activity's decor view, so it needs no Activity. For an activity's content this is probably the same decor view. MainScreensTest keeps resetting lastClickTime, then calls tap with 0.5, 0.5, and then idles the main looper. The existing assertions on the next started activity and on choose_day should pass unchanged.